Several screen composables still pass navigation around as a custom Navigator type. One is imported from app.navigation, and other files use nav.Navigator or app.router.Navigator. The calendar content composable should take and hold the standard androidx.navigation NavController, the same as the calendar screen renderer, menu, checkout and analytics screens. This gives the app one navigation type, and callers can hand over their NavController directly.

Right now CalendarContentInvoker imports app.navigation.Navigator, stores it in the public final field $navigator, and takes it as the first constructor parameter. The remaining parameters are the back callback, CalendarViewModel, AnalyticsTracker, PermissionCtaTracker, RecurrenceType, strings, callbacks, the modifier, and the three trailing mask ints. The migration puts androidx.navigation.NavController in place of the custom navigator across screen wrappers. CalendarScreenRenderer, which probably builds this invoker, is moving to NavController in the same pass. If this class keeps Navigator, the types no longer match at that construction point.

I'll change only the import, the field type and the constructor parameter type. The name $navigator stays, as do the parameter position and every other argument, so the mask ints keep their meaning. An adapter that wraps NavController in Navigator would leave the old type in place, and removing it is the whole point. The composable this invoker calls with $navigator must also be checked: if it still declares Navigator, its signature has to change with this one. I also still need to look at any other place that calls this constructor. A compile of the calendar module is the main check. A test should confirm that navigation from the calendar content, such as back and deeplink actions, reaches the NavController passed in.